On the queue screen, long-pressing a row in the section that lists a sync's download counts brings up a menu meant for pending queue entries. Those rows are not queue batches, so no menu should appear there; the failed and pending lists should keep their menus.

The long-press listener on the list is shared by every section. It takes the cursor row, reads its Status column with getInt, and offers a menu for status 4 or 5 (failed) or 0 (pending). Download-count rows store text in Status, such as "New Files", and reading that as an int gives 0. So these rows look pending and get the pending menu. The Global_ID read that follows probably has no matching column in that table either. I return false at the top of the listener when mySectionNo is 4, before touching the cursor. Guarding on the section matches what the rows are. Parsing or checking the Status text would be fragile. I also note in a comment that Global_ID is read at the press, because the shared cursor moves when the list redraws.

The test helper that finds the failed tab's list should take a tab index, so it can reach the download-count tab too. The test inserts a Downloaded_Files row and switches the pager to that tab, which is probably index 3. It then asserts that the long-click returns false, and the existing delete flow on the failed tab should still pass.